The splash-screen ad flow in the wrapper runs two interstitials side by side, each with its own flags and timers, but the shared ad manager's field names say nothing true about them. Names like `adLoadFailed`, `adsEnabled`, `initialized`, `adShowInProgress`, `loadTimeoutHandler` and `showTimeoutHandler` hide which interstitial each belongs to and what it records. This makes the flow hard to follow and easy to break. The fields should be named after the interstitial they serve and the event they mark, with no change in behaviour.

Right now the splash branch resets two sets of flags on the InterstitialAdManager and starts two independent timer pairs. The first set is driven by AdShowTask and the ad unit ending 2222, and it serves the secondary interstitial. It uses `adLoadFailed`, `adsEnabled`, `loadTimeoutHandler` and `loadTimeoutTask`. The second set is driven by SplashTimeoutRunnable and the unit ending 1111, and it serves the primary interstitial. It uses `adShowInProgress`, `initialized`, `showTimeoutHandler` and `showTimeoutTask`.

The names are misleading when checked against what the code does. AdShowTask type 0 fires at 3000 ms and sets `adLoadFailed` when the secondary ad is not there yet. Nothing has failed at that point; it means a show was requested before the ad arrived. The type 1 task fires at 10000 ms and sets `adsEnabled`, which really means the secondary timed out. The "load" and "show" timeout handlers are just the secondary and primary 10-second timeouts, and each one is cancelled in its own show method. So I'm renaming them to `secondaryShowRequested`, `secondaryTimedOut`, `primaryShowRequested`, `primaryTimedOut`, and the `secondary…`/`primary…` timeout handler and task pairs.

I could instead fold each ad's state into its own small holder object. That would be a structural change, though, and I want pure renames that leave behaviour alone. The fields are public, so every reader must move with them: the wrapper, AdShowTask, the two show methods in the manager, and probably SplashTimeoutRunnable and SplashAdListener, which still need a look. The compiler will flag any I miss. The main risk is swapping primary and secondary, so I'll check each assignment against its ad unit and runnable class. A test should confirm three things. Each 10-second timeout is still removed when its own interstitial is shown. The 3-second and 10-second tasks set the matching renamed flags. The two flows stay independent.